The looping banner in LoopViewPager shows the wrong thing when its data is reloaded. If it first gets one item and later several, the pager stays hidden. If it goes from several items to one, the single image never shows. The view should always match the current data size.

The setup path splits on dataList.size() <= 1. The single-item branch hides indicatorContainer and viewPager and loads the image into onlyImage. The multi-item branch hides onlyImage and builds the indicators and pager. Neither branch turns back on the views the other branch hid. Setup looks like it runs again when data changes, so a view stays stuck in whatever state the last run left it. On a fresh layout this only works if onlyImage, indicatorContainer and viewPager all start out visible.

The fix is to make each branch set all three views: the single-item branch makes onlyImage VISIBLE, and the multi-item branch makes indicatorContainer and viewPager VISIBLE. I'd rather do this than rely on the initial XML visibility or rebuild the views, because it keeps each branch self-contained and costs almost nothing. An empty list still goes down the single-item path, which I leave as it is. A test should load one item, then three, then one, and check the visibility of all three views after each step.